Opening a route whose heights all lie below sea level, such as one along a salt lake at around −430 to −420 m, does not get its details screen to a usable state: the elevation profile fails and the overview never finishes filling. Such routes should open like any other and show their elevation profile, because routes in depressions are real and their users currently can't view them.

In ElevationProfile the scale interval is floored to a multiple of minIntervals and only replaced by defaultIntervals when it is exactly zero. With all-negative heights it can come out negative, and the loop that steps up to the top then never reaches it, which probably stalls drawing. The label-shrinking loops have a similar hazard: they only stop once the text measures non-zero and narrower than the available width, so they need a floor on paint.textSize. The paint's size should also go back to 11sp after the labels, so the next label starts from the same size. I'll make the interval fallback cover zero and negative, stop shrinking at 1px, and reset the size. While in there, the AT_MOST branch of measurement should apply the 160dp floor first and the parent's limit last, so it never exceeds that limit.

The test goes in RouteDetailsTest. It opens a route whose elevation field is built by encoding -430, -425 and -420 with encodeDeltas. It waits until the overview's containerLoaded is visible, which a stalled profile would prevent. Then it asserts that the ElevationProfile at routeDataFourth holds the route, with a minimum elevation of -430. That pins both that the screen finishes loading and that the profile actually received these below-sea-level heights.